The item_string binding inflates through opaque helpers: a short-named ViewDataBinding method, a one-letter DataBindingUtil field and a separate layout-ID class. This keeps the binding classes inconsistent and hard to follow. Make it inflate through the standard data-binding API and the app's own R layout resource instead.

Today ItemStringBinding.inflate casts the result of ViewDataBinding.w. It passes LayoutIds.item_string from app.databinding3 and a component read from DataBindingUtil.b, imported from f.k. The names w and b are unclear. They probably mirror inflateInternal and the default component, but nothing in the code says so. Sibling bindings such as ListItemEmptyViewWithoutReloadBinding and ListItemEmptyViewBinding are moving to ViewDataBinding.inflateInternal with R.layout and DataBindingUtil.getDefaultComponent(). This class should match them so every binding resolves its layout and component the same way.

I swap the imports for com.velrobex.southafricacalendar.R and androidx.databinding.DataBindingUtil. Then I call inflateInternal with R.layout.item_string and getDefaultComponent(), keeping the cast and the inflater, root and attachToRoot arguments unchanged. I do not move to a generic inflateInternal call like the header bindings use. That would go beyond the import cleanup this file needs.

I still need to check that R.layout.item_string exists and that this layout really produces an ItemStringBinding; otherwise the cast fails. I also need to check whether anything else still uses app.databinding3.LayoutIds. A test should inflate item_string with and without a parent and with attachToRoot true and false, and assert that the returned object is an ItemStringBinding exposing its card.